The home menu binding base, like the other layout binding bases, extends an oddly named r_2 class instead of the standard data binding ViewDataBinding. These bindings should build against the standard library class so they compile and behave like ordinary generated data binding code.

HomeFragmentBaseBinding currently extends r_2 and calls super(0, rootView, null). The class name is unclear, and the argument order is unclear too: an int, then the view, then null. The standard ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So I switch the superclass and import to ViewDataBinding and reorder the call to super(null, rootView, 0). The field count stays 0 here, the same value as before. I don't try to keep r_2 as an adapter, because every base binding depends on it and the Impl classes already import ViewDataBinding.

The sibling bases (currency item, loan detail, loan item, edit loan) need the same change. Each keeps its existing count: 1 for EditLoanBaseBinding and 4 for LoanDetailBaseBinding. The Impl classes need matching changes as well. Their static r_2.j call becomes mapBindings(null, rootView, n, null, null), and their k override becomes onFieldChange with the argument order (localFieldId, object, fieldId). Since ViewDataBinding declares invalidateAll as abstract, and setVariable as well, each Impl probably needs to override them, and I still need to check which ones are missing. A test should inflate the home layout and confirm that rootLayout, frameLayout and fragment are set and that a menu click reaches navigateTo.